Our Retrofit API interfaces import ApiResult under the alias a_2, so signatures like setProfileVisitedAt return a_2<NoContent, ApiError>. That alias is unclear and hides the real result type from anyone reading the interfaces. Signatures and KDoc should use the real type name, ApiResult.

In RenneTiaApi, setProfileVisitedAt is a suspend PUT-style call that takes the chiffre path segment and a SetProfileVisitedRequest body. It returns a_2<NoContent, ApiError>, where a_2 is only a local import alias for app.network.result.ApiResult. The alias name is unclear. The same alias appears across many API interfaces: logout, match profile, song, user configuration, compatibility check, matching result, app update and my-user. It even appears in prose, in AppUpdateApi's KDoc. A similar a_2 alias for javax.inject.Provider shows up in DefaultLocaleProvider. So a_2 names different things in different files, which adds to the confusion.

The fix is to drop the "as a_2" alias and import ApiResult under its own name. A typealias would just add another layer. Since an import alias doesn't change the type, behavior and Retrofit's call adapter resolution should stay the same. This is a compile-only change, and a build is enough to check it. I still need to sweep the rest of the codebase for any remaining a_2 uses.